Freed slots in the int-keyed map are never cleared away, so the map's size still counts them and its keys and values arrays keep holding stale entries. Callers also need a way to turn a list of serial descriptors into an array. Both helpers should be available in PrivacyPrefs.

PrivacyPrefs already has static helpers working on IntObjectMap, such as the search that returns pos + 1. What it lacks is a freed-slot marker and a pass that drops those slots. I want one shared sentinel object, DELETED, so that removal can mark a value instead of shifting the arrays. The compaction then walks indices below size once and copies each live key and value down to the next free position. Because the keys are already ascending, keeping their relative order keeps them sorted. After the walk I null out the values from kept to the old size so those slots hold no live references, set size to kept, and clear the garbage flag. Keys past kept are left stale, which is fine because size bounds every read.

The descriptor helper just forwards to Platform_commonKt.compactArray. It needs a cast, because that function takes a List of SerialDescriptor while callers pass a List of a subtype. In a related change, GeneratedSerialDescriptor's kind becomes SerialKind. Tests should cover compacting a map with deleted slots at the start, middle and end, an empty map, and a map with no deletions. They should check that keys stay ascending, that size matches the live count, that garbage is false afterwards, and that the trailing values are null.